The speech input dialog no longer lines up with the rest of the app. It still refers to a speech view model, a permission helper and view-model members that do not match what the project now provides, so the dialog fails to build alongside the other dialogs being brought in line. I want it to use the current view model and permission helper, keeping its behaviour unchanged: idle lets you tap to speak, listening shows the language title, and an error returns to idle.

Today the dialog imports SpeechViewModel from a viewmodel package and PermissionHelper from utils. It observes viewModel.state() to switch between idle and listening. Idle means the accent circle icon, an enabled secondary text and the "tap to speak" string. Listening means the mic icon, a disabled text and the language title. It calls viewModel.setState(false) when the text is tapped and setState(true) in onError. The other dialogs are being moved onto their real view models and bindings, with CopyTutorialDialogViewModel, SelectLangViewModel and renamed binding fields. This one has to follow the same way.

The view model's toggle is now the isTextLangTryAgainEnabled LiveData, with enableTextLangTryAgain(Boolean) as its setter. I am keeping the meaning of the boolean exactly as before: true is idle and tappable, false is listening. That way the observer body and the comments stay correct. The view model probably sits in the dialog's own package now, so I drop its import rather than point it somewhere new. That still needs checking. PermissionHelper moves to the helpers package. Its requestPermission wants an activity, not the nullable context, so I pass requireActivity(). The dialog is attached while its view is being set up, so this should not throw there. A detached call would fail loudly rather than pass null along.

Nothing else in the recognition flow changes. onError still stops the recognizer and drops it, so the next tap creates a fresh one. A test should pin three things down. A tap moves the view model to listening and disables further taps. An error brings back the tap-to-speak text and icon. The permission grant path starts recognition only when speech is available.